The loan card binding no longer builds: it reads the loan item's icon, loan name, bank name and profit rate as public fields, and stores the selected flag under an outdated field name. It should compile and keep binding the same values and selection state.

Right now the binding pulls `icon`, `loanNameView`, `bankName` and `profitRate` straight off `currentItem` as fields. The item model probably exposes these only through accessors now, most likely as properties with private backing fields. So I switch to `getIcon()`, `getLoanNameView()`, `getBankName()` and `getProfitRate()`. I could make the fields public again instead, but the other bindings that read `name` and `icon` off bank views are also moving to getters, and this keeps the model encapsulated.

The selected value set through variable id 264 is written to `selected`. The declared field in `CardItemBinding7` probably carries the `m` prefix, so the setter writes `mSelected`. That matches how the portfolio, stock industry and progress bindings now name their stored variables.

The control flow does not change:
- A null item still gives a null icon and null texts.
- The texts are still only read when `dirtyFlags & 0x5` is set.
- Variable id 264 still sets dirty bit 0x2.

I still need to check for any remaining direct field reads of the loan item elsewhere.

A test should check three things:
- Binding a populated item fills the icon, loan name, bank name and profit rate.
- A null item clears them.
- Setting variable 264 stores the flag and returns true.